Handlers in EbiMoreActivity and many other screens branch on literal message codes 200, 400 and 500 for success, network failure and data error. They should use the shared NetUtils status names so the screens stay consistent with what the network helper sends.

The handler in EbiMoreActivity switches on msg.what with bare 200, 400 and 500. The 200 branch parses the JSON with Gson into EBQShopListinfo. The 400 and 500 branches share one body: it sets flag to 10 and then checks msg.what against the same literals to pick "网络异常" or "数据异常". These numbers only make sense if they match what the network layer puts into its messages. Nothing ties them together, so a typo or a later change in NetUtils would quietly break every screen.

I'll swap every literal for NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP. That includes the two inner if checks, not just the case labels. I'm keeping the existing spelling SUCESS, because callers have to use that name. For the constants to work as switch labels they must be compile-time constants, which is worth confirming. Their values probably stay 200, 400 and 500, so behaviour should not change. The same replacement has to happen in the other handlers that branch on these codes. A test should send each code through the handler and check the same toast and flag outcome as before.